The login screen and the other screens that call our HTTP layer add form fields and send requests through one-letter methods. One adds a field, one sends a GET, one sends a POST and one cancels by URL, but the names give no hint which is which. This makes the login code, including email sign-in and third-party sign-in, hard to read and easy to get wrong. I want every call site to use names that say what each call does. No request should change: the same fields, values, URLs and callbacks as today.

In the login activity, the email sign-in path builds a `RequestParams` from `ConstantApi.withCommonHeaders`. It then calls `a` three times to add email, password and remember_me, and hands off to `sendLoginRequest`, which calls `HttpRequest.b` with a `JsonRequestCallback`. The third-party path also calls `a` for each field, calls `HttpRequest.g` on the WeChat login URL, and then sends through the same helper. From context, `b` is probably the POST, `a` on `HttpRequest` the GET (elsewhere it fetches `userUrl`), and `g` a cancel of any request already in flight for that URL. I need to confirm each mapping against the `HttpRequest` class before renaming, because a wrong guess would silently turn a POST into a GET.

The problem is readability, not behaviour. I could leave the names and add comments at each call, or wrap the class in a thin helper with readable methods. Comments drift. A wrapper adds a layer and still leaves the opaque names available to anyone who goes around it. Renaming the methods themselves to `addFormDataPart`, `get`, `post` and `cancel` makes the compiler enforce the change. Any missed call site then fails to build instead of lingering.

Some details need care. `RequestParams.a` is called with both strings and ints, for remember_me and sex, so the renamed method has to keep both overloads. `HttpRequest.a` and `RequestParams.a` share a name but are unrelated, so a blind text replace would mix them up. I'm doing the rename by class and by signature. Everything around the calls stays as it is: the expires_in trimming of the last three characters, the camelCase `refreshToken` key, the gender-to-sex mapping, and the cancel before the WeChat POST.

`BaseMenuActivity`, `AccountSafeActivity`, `HomePageActivity` and other callers use the same methods and have to move in the same change, or the build breaks. A passing build is the main check. Beyond that, a test should pin down that the email login and third-party login requests still go out as POSTs with the same field names and values. It should also check that the cancel on the WeChat login URL still runs before the new request is sent.